The post model's fields are being renamed: the prefixed names xStreamData, bUrl, bCategories, bTags and isIframe become plain names. SavedMubPostsFragment still reads the old names, so it will not compile. Its post-to-bundle code needs to use the new names and keep producing the same bundle.

SavedMubPostsFragment builds an argument Bundle from a post. It copies the stream data, URL, categories and tags into the keys "x_stream_data", "b_url", "b_categories" and "b_tags". It also sets "is_iframe" to true only when isIframe equals 1. The model's fields are moving to streamData, url, categories, tags and isIFrame, so those reads must follow. The same edit is going into MubPostSearchFragment2, MuvSearchFragment, SavedMuvFragment, the related-posts fragments and the others. This file has to match them, or the build breaks.

I am changing only the field accesses. The bundle keys stay exactly the same, because the detail screens read those strings. Renaming the keys would silently drop data at the receiving end. The == 1 checks for is_web and is_iframe also stay as they are. A test should build a post with known values and assert each bundle key. It should check that is_iframe is true only when isIFrame is 1. Any other file that still uses the old field names probably needs the same edit.